The withdrawal amount field on the "申请提现" screen still uses the old money-specific input filter. Other files in the project are also moving off that class. This screen should use the project's general decimal input filter instead, so that all amount fields limit input the same way. The comment that explains how the amount is validated should name the correct filter.

Right now initView installs a MoneyInputFilter on et_money. The submit handler checks only that the trimmed text is not empty and shows "请输入有效金额" when it is. The comment above that check says any other limit on the value comes from the MoneyInputFilter. The filter is therefore the only guard on the amount's form. Because other files change alongside this one, MoneyInputFilter is probably being replaced or removed. That leaves this activity with an import that breaks, or with behaviour that drifts from the rest of the app. So I swap the import and the setFilters call to DecimalInputFilter, and I update the comment so it still names the filter that actually limits the value.

I am not adding range checks to the submit handler. That would change behaviour beyond the rename. I still need to confirm that the default constructor of DecimalInputFilter limits decimal places and rejects bad characters at least as strictly as MoneyInputFilter did. If it allows more fractional digits, this screen starts accepting amounts it used to block. A test should feed et_money input such as "0.123", "1..2" and a leading dot, and confirm the accepted text matches what the old filter allowed. I also need to check that no remaining reference to MoneyInputFilter is left anywhere.